The Endless section constructors that fill their subNode arrays cast `this` to Section on every element, for example `(Section) this`, even though the class already extends Endless. The casts add nothing and clutter generated-style code that people have to read when they move fields or update buildRef indices. Clean up this constructor, and the sibling sections built the same way, so that each entry reads plainly. Field names, positions, array sizes and the order of entries must not change.

In this constructor the subNode array has nine slots. Four are attribute entries (AttrRowCount for RowCount, then MinRows, MaxRows and CurrRow at 92 to 95). Five are fields at even positions from 96 to 104. Each entry passes `form`, then `(Section) this`, then the name data and the position. The class extends Endless, and the parent parameter these constructors take is a Section, so the cast is probably redundant. It upcasts to a type `this` already is. I should check that Endless really is a Section, and check that no overload of Attr or the Field__Standard* constructors takes a more specific parent type. If such an overload existed, dropping the cast could change which constructor gets chosen.

The fix is simply to pass `this`. I don't want to restructure the initialisation into a loop or a table, even though the repeated pattern suggests it. The comments say that buildRef relies on the exact array length and on the odd indices between the field positions. A purely syntactic cleanup keeps that coupling untouched and easy to review. The sibling classes need the same treatment. In a few of them the cast is elsewhere: on the result, as in `(Attr)new AttrRowCount` and `(Section) new Field__...`. Those result casts are also upcasts into a Section[] and can go. One sibling also writes through `((Object[])subNode)`, and I should look at whether to leave that as it is or tidy it consistently.

There is no behaviour change, so the main check is that everything compiles and that the form structure is identical. A test should build this section and assert that subNode has nine entries. It should check that each entry has the same name, position and parent (the section itself) as before, and that buildRef still runs without meeting a null slot.